The filter bottom sheets and the listing adapter look up their views through an intermediate id holder, ResIds, from the unnamed package, not through the app's own generated R.id. This indirection hides which layout ids the screens actually depend on, makes lookups harder to trace from layout to code, and keeps an extra dependency alive in every screen that touches views. I want the date/time filter sheet, the sort/price filter sheet and the listing adapter to reference the app's own resource ids directly, with no change in what appears on screen or in which filters get saved.

Right now DateTimeFiltersFragment resolves every view through ResIds: the four date filter TextViews, the four time filter TextViews, timeHint, dayHint, calendarView and bottomSelect. The lookups sit in the lazy dateFilters and timeFilters maps, in the initial state setup, in the click listeners, in the calendar's date listener and in setDateFilterHint. The file already imports ua.brilelia.R and uses it for R.drawable.bg_button_selected. So view ids go through one holder and drawables through another. That inconsistency is what I want to remove.

The root of the problem is the indirection, not any one lookup. ResIds probably just re-exposes the same integers as R.id, but reading the fragment doesn't show that, and anyone tracing a layout id has to jump through it. Pointing straight at R.id.anyDateFilter, R.id.calendarView and the rest makes the layout dependency visible where it is used. It also lets me drop the unnamed.ResIds import. I could keep ResIds and have it forward to R.id, but that keeps the dependency alive for no gain. Switching to view binding or synthetic accessors would be a much bigger structural change than this task needs. A plain rename of the id source is the smallest step that fixes the readability issue.

I want behavior to stay exactly the same, so I'm only touching the id expressions and nothing around them. The filter matching in the click listeners still finds the entry whose view id equals the tapped view's id. That means the four date views, and separately the four time views, must keep distinct ids in the layout. If two were mapped to the same R.id, find would pick the first one and the wrong filter would be stored. I'll check the layout to make sure anyDateFilter, chooseDateFilter, todayFilter and tomorrowFilter are distinct, and the same for the time ones.

The other logic stays as is. Every date tap still hides or shows the calendar and resets it to today, and the dayHint can still become null when nothing is selected. bottomSelect still writes chosenDateMillis only for CHOOSED.

The same swap is needed elsewhere. SortFiltersFragment uses ResIds for the price filter views, sortRecycler, bottomCancel and bottomSelect. ListingAdapter uses it for requestBusinessButton, favoriteAction, firstService, image, title and ratingValue. ListingAdapter doesn't import ua.brilelia.R yet, so it needs that import added. SortFiltersFragment presumably already has access to R, but I'll confirm. Any other file that still references ResIds will need the same treatment. Once nothing uses it, ResIds itself can probably be retired, which I'll check with a project-wide search.

For tests, the main thing to pin down is that every R.id used actually exists in the layout these fragments inflate and resolves to the right view type. A mismatch would show up as a null or a ClassCastException at runtime, not at compile time. A UI test that opens the date/time sheet should tap each date and time filter and confirm that the hint text changes. It should also pick a date under CHOOSED, press select, and check that FilterRegistry.settings() holds the expected dateFilter, timeFilter and chosenDateMillis. Similar checks on the sort sheet's cancel-button visibility, and on toggling favorites in the listing, would cover the other two classes.